The Robolectric tests for audio tools, speech, and translate/OCR each carry their own copy of the same helpers: a looper-pumping wait, a view search by text, and an ffprobe duration reader that one test file exports for another. The copies have already drifted apart, for instance in how long the wait allows. These helpers should live in one shared place so every test behaves the same way.

Right now AudioToolsTest has a private waitUntil that pumps the main looper in 10 ms virtual steps, sleeping 20 ms between turns, and fails after a hard-coded 30 seconds. SpeechTest has its own waitUntil with a seconds parameter that defaults to 90, and TranslateOcrTest has a third copy with the fixed 30-second limit. SpeechTest and TranslateOcrTest also each define a private View.withText. The top-level seconds(path) ffprobe helper sits in AudioToolsTest only because the speech tests also need it. That is a strange home for it, and it couples the two test classes.

I'll move seconds, waitUntil and withText into a new internal file in the same package, and drop the copies along with their imports (Duration, Looper, ViewGroup and so on). For waitUntil I'll use the parameterised SpeechTest version with the 90-second default. It covers everything the others do, and existing callers that pass no argument keep compiling. The catch is that AudioToolsTest and TranslateOcrTest go from a 30-second limit to 90, which only makes a failing wait take longer. I also need to confirm that no test declares a local name that would shadow the shared helpers. Once the move is done, the whole suite should still compile and pass unchanged.